The doctor search screen has three problems. When it is opened from a symptom to show recommended doctors, the symptom code is sent as if it were a department code, so the list is probably wrong or empty. When the network request fails or the response cannot be parsed, nothing tells the screen, so the loading state probably never ends and the user gets no feedback. Each search also builds a fresh request queue that is never shut down, even after the screen closes.

Today `onCreate` routes the symptom case through `getDoc("", symptomCode)`, and `getDoc`'s second parameter is `subjectCode`. A symptom code in the subject slot is probably not something the backend matches, so the "医生推荐" view asks for the wrong thing. Until symptom-based filtering exists, I will send an empty subject code. That gives a general recommendation list rather than a broken filter. I still need to check what `getDoc` builds from empty arguments, to confirm the server accepts it.

In `searchDoctors`, `Volley.newRequestQueue(this)` runs on every call, so every search starts its own dispatcher threads and nothing stops them. I will keep one queue on the activity, create it lazily the first time it is needed, and stop and null it in `onDestroy` before calling super. That bounds the thread cost and stops the queue's dispatcher threads when the activity goes away, though `stop()` does not cancel requests already in flight. Creating the queue in `onCreate` instead would also work, but lazy creation keeps the change small.

The catches for `XmlPullParserException` and `IOException`, and Volley's `onErrorResponse`, only log at the moment. The handler already reacts to message code 291, which probably hides the progress bar and shows the hint. I will send that same message from all three failure paths, so the screen leaves the loading state the way it already does for that case. A test should check three things: a network error and malformed XML each end the loading state, and the symptom entry path requests with an empty subject code.